ProductPackagesContent handles the composite key hash and the deactivated-node reconcile through a single combined helper, NodeUpdaters.setCompositeKeyHash. The rest of the node setup uses UpdaterUtils. This line should match that pattern and the other screens being aligned, with no change in behaviour.

Right now the node setup in ProductPackagesContent runs the measure policy and local map through unnamed.UpdaterUtils.set, then hands the key hash and the reconcile step to NodeUpdaters.setCompositeKeyHash. That call passes composerImpl twice, along with listKeyHash, setKeyHash and reconcile. It is the only line in the block that goes through a different helper with an unclear argument order. Other screens already route their ApplyOnDeactivatedNodeAssertion step through UpdaterUtils.reconcile.

I'll split the combined call in two: first set the key hash with UpdaterUtils.set(composerImpl, listKeyHash, setKeyHash), then call UpdaterUtils.reconcile(composerImpl, reconcile). The order of the updaters has to stay put, so the key hash and reconcile still come before setModifier. I'm using set for the key hash, not init, to match the existing set calls here. I should check that NodeUpdaters.setCompositeKeyHash really only set the hash and then reconciled, with nothing extra. A test should confirm the node gets the same key hash and that the modifier is still applied last.